Two problems on the settings screen. Its toolbar carries the "About" title instead of the settings title. After a user uploads a new profile picture, the avatar shown in the app keeps showing the old picture. The screen should be titled correctly, and the avatar should follow an upload.

In onCreate, SettingsActivity passes R.string.settings_about_title to createActionBar. That is the wrong string for this screen, so I switch it to R.string.settings_title. The avatar problem is in User.setAvatar. It only changes mAvatar and leaves mImageUrl as it was at the last parse, so whatever loads from the URL keeps showing the old picture. I am fixing setAvatar so it rebuilds mImageUrl the way parse does, and an empty name gives an empty URL.

That covers code that calls setAvatar. The upload result path in the activity does not set anything locally, though. It shows the profile picture dialog and then deletes the temp file. So after showProfilePictureDialog I also ask dataApplication.requestUserList(24, …) for the local user id, which re-reads the user so the new name and URL come back from the server. This avoids guessing the server's new file name on the client. A test should open the settings, check the toolbar title, upload a cropped picture, and confirm the displayed avatar changes.